The invited-records screen keeps asking the server for invite details every 500 ms for as long as the answer is a refusal (a status other than 1), for example after the user has logged out. It should give up after ten refused requests in all instead of looping forever.

Right now the details callback in UserInvitedRecordActivity builds the tabs only when mInviteInfo.getStatus() is 1. Any other status shows the server message as a toast and unconditionally calls mHandler.sendEmptyMessageDelayed(0, 500), which asks again. A refusal that never changes, such as "please log in first" after a logout, therefore means an endless stream of requests and toasts. The class already has an unused-looking field, REQUEST_COUNT, set to 10. Rather than adding a new counter, I'll use it as the budget: pre-decrement it on each refusal and only reschedule while it stays above zero. That gives ten requests in all, the first plus nine retries. I'll document the field and update the comment above the status check so it mentions the limit.

The network-error path, which the comment says uses the same 500 ms retry, is outside this branch. It probably still needs a look. A test should log in, log out, open the screen, and check that exactly ten "Invite" log entries appear and no more.